The web view bridge sets loading-view states with bare integer codes such as 111101, 50500001, 20200001 and 30300001. Nothing at the call site says what each code means, so readers must look the values up, and a typo would silently show the wrong state. These calls should use the loading view's named status constants so each state is obvious from the code.

In ProtocolWebViewImp, the branch on `type` maps types 2 through 5 to topLoadingView.setStatus with raw numbers. Type 2 passes 111101 (loading), type 3 passes 50500001 (retry), type 4 passes 20200001 (no data) and type 5 passes 30300001 (no network). Types 4 and 5 also check StatusBarHelper support and the top activity. The delegate that interprets these codes switches on the same numbers, and it already carries comments explaining them. That shows the meaning lives in people's heads rather than in the code. I'll replace each literal with the matching LoadingView constant: STATUS_LOADING, STATUS_RETRY, STATUS_NODATA and STATUS_NONETWORK.

Behaviour only stays identical if each constant equals the literal it replaces, so I need to confirm those values in LoadingView. The point of doing this together is consistency: WebViewFragment, QuavolixWebViewChromeClient and QuavolixLoadingViewDelegate use the same codes and move to the same names at the same time. The delegate's switch cases need constants that are compile-time values, which these appear to be. A test only needs to pin down that each type still yields the same status value as before.